The content restrictions PIN test covers setting a PIN: the PIN is entered twice, a security question is picked, an answer is typed, and Done is tapped. It does not cover what happens when the user forgets the PIN. The test should go on to reopen the set-PIN screen once a PIN exists. It should check that the screen shows the question the user picked, laid out above the answer field, with the two buttons side by side below the field. It should then check that answering and tapping OK moves the user on to entering a new PIN. This keeps the recovery path from breaking without anyone noticing.

The existing test ends after the set-up flow, once a PIN exists and ContentRestrictionAnswerManager reports question type "2". That state is already the precondition for the forgotten-PIN path, so I can extend the same test method instead of writing a new one. A new method would have to rebuild the PIN and the answer itself. I launch a second ContentRestrictionsSetPinActivity through Robolectric and take its ContentRestrictionsSetPinActivityBinding from the content view. Then I idle the main looper so any LiveData-driven page switch has settled. I expect the activity to open on the answer-question page because a PIN is already stored. The assertions will confirm whether it does.

From the binding's includeAnswerSecurityQuestion I take securityQuestionEdittext. I navigate by the parent's children, the same way the set-up part finds its views. The question label is the first child of the first child, and the button row is the last child. For the question I check two things: the label contains texts[2], the question picked earlier, and its bottom is at or above the field's top. For the buttons, the field's bottom must be strictly above the row's top, and the first button's right edge must not pass the second button's left edge. Assuming the view order is fragile if the layout changes, so the geometry checks also serve as a sanity check on that structure.

After typing "answer" I idle again, since the OK button may only become enabled once there is text. Then I tap the second button with the existing tap helper, which sends touches through the window. This assumes the second button is OK and that any answer is accepted here; that still needs checking against how answers are verified. Finally I assert that the view model's pageType equals Constants.ContentRestrictionPageType.PAGE_RESET_PIN_FIRST_INPUT, which needs the Constants import. The class comment should also describe the forgotten-PIN step.